Across the wizard pages and property sections, SWT widgets and dialogs are built with a bare literal 0 as their style argument. This happens in ConfigPage's composites, labels and sound file dialog, as well as in CommandPage, ICRPage, PrintableVariantControl and a property section combo. The literal hides intent, because a reader has to know that 0 means "no style bits", and it trips style checkers. The code should state the no-style intent with SWT's named value, consistently across the UI code, with no change in how anything looks or behaves.

In ConfigPage.createControl, several widgets are created with the style argument 0: the top-level Composite, the id, version, menu-name and sound Labels, the menuContainer Composite, and the FileDialog opened from the sound button's selection listener. Other controls in the same method already pass named constants such as SWT.BORDER, and SWT is clearly already referenced in the file. That makes the bare zeros stand out. They work, but nothing at the call site says they mean "no style flags".

SWT defines SWT.NONE as 0, so swapping the literal for the constant leaves every constructor call with the same argument value. Layouts, rendering and the FileDialog's open/save mode all stay exactly as they are. I could spell out an explicit style, such as SWT.OPEN for the dialog or SWT.LEFT for labels. That would be a behavior decision disguised as cleanup, though, and FileDialog semantics on some platforms might shift. So I keep strictly to the named equivalent of the existing value.

The same pattern appears in CommandPage, ICRPage, PrintableVariantControl's imagePatternLabel, and the Combo in AnotoDocumentGeneralSection, and probably in further files. I'll update those in the same pass so the convention is uniform. Each file needs the SWT import. ConfigPage already has it, but I should check the others before relying on it. I'll leave new VariablesButton(0) in PrintableVariantControl alone. That constructor is not an SWT widget style parameter, and its 0 may mean something else entirely. The AnotoDocumentGeneralSection combo also deserves care: its items "Yes"/"No" are indexed by position, and nothing about the ordering changes. Passing SWT.NONE rather than SWT.READ_ONLY keeps it editable, just as it was.

Since this is a pure readability change, there is no new behavior to pin down. A useful check is that the pages still build and lay out the same: ConfigPage shows its id, version, menu name and sound fields, and the sound browse button still opens a file dialog with the audio filter names and the "*.wav; *.wv; *.aac" extensions. Beyond compiling and a quick visual pass, a grep for widget constructors still passing a literal 0 as their style would confirm nothing was missed.